The ILT (events and sessions) repository cannot be wired into the session component. It asks for the concrete learning-object repository, but the rest of the session wiring hands out the training repository through its interface. As a result, the session's ILT repository provider is left uninitialized, and anything that reads it before it is set fails. I want the ILT repository, and the factory that builds it, to accept the training repository abstraction, so that the session component can construct it directly alongside the other repositories and event screens work without special setup.

Today the factory keeps an `InjectedProvider<LearningObjectRepository>` in `learningObjectRepositoryProvider`. Every entry point uses that same concrete type: the constructor, the `create` overload taking `javax.inject.Provider`, the `create` overload taking `InjectedProvider`, and `newInstance`. `newInstance` passes the value straight into the `ILTRepository` constructor as its sixth argument, just before `appExecutors`. I am changing `ILTRepository` so that this constructor parameter is an `ITrainingRepository`. The session component can then build it with `trainingRepository.get()` instead of leaving `iltRepository` as a `lateinit` provider. Once that happens, the factory's signatures no longer match the constructor and the factory stops compiling, so it has to follow.

The root problem is a dependency on a concrete class where the rest of the code works against an interface. The session component already exposes a training repository provider, and `trainingActionsRepository` is injected the same way, as `ITrainingActionsRepository`. Keeping `LearningObjectRepository` would force the session component to find or build that concrete type, or to keep assigning `iltRepository` from outside. The interface is the smaller and more consistent choice. I am leaving the field and parameter name `learningObjectRepositoryProvider` (and `learningObjectRepository` in the repository) as they are. Renaming would widen the change without affecting behaviour, even though the name now reads a little oddly next to the type.

All five places in the factory need the same type swap: the field, the private constructor, both `create` overloads and `newInstance`. The `javax.inject.Provider` overload matters most. It wraps each provider with `InjectedProviders.asInjectedProvider`, so its declared type has to line up with the field, or the generic conversion will not type-check. Argument order stays the same everywhere. The factory file probably needs an import for `ITrainingRepository`, and the now-unused `LearningObjectRepository` import should go. I still need to check what the file's header currently imports.

Other things move with this. The repository's calls into the event DAO now use renamed methods such as `deleteSessionsInEvent`, `deleteSessionsByTrainingIds`, `saveEvent` and `observeEvent`, and `loadFromDb` returns `LiveData<EventDetail?>`. The service call uses the `loId` argument name, and `TrainingIdList` is built with `corpName`. The session component gains imports for `ILTRepository`, `ILTService`, `EventSessionRepository`, `TrainingBoxDao` and `TrainingIdRepository`. I also need to check every other caller of `ILTRepository_Factory.create`, and of the `ILTRepository` constructor, for places that still pass a `LearningObjectRepository`. If that class does not implement `ITrainingRepository`, those callers will break.

A test should build an `ILTRepository` through `ILTRepository_Factory.newInstance` using a fake `ITrainingRepository`, and confirm that the instance comes back without error. It should also check that the session component's `iltRepository` provider returns a usable repository without any prior assignment, since that uninitialized provider is the failure the task describes.